After a MediaPlayer error, a channel's sound never plays again. The prepare that runs again after the error gets rejected. Every later play request is then refused. The wanted outcome is that the first play after an error may be refused while the sound prepares again, and the next play succeeds.

In the prepared callback, the channel currently marks itself prepared and then calls this.sound.addChannel(this.getId()) with no condition. That works on the first prepare. But when a player error happens, start prepares the player again, probably while the channel is still registered on the sound. The second addChannel then throws an AudioException. The catch block resets prepared to false and rejects the injection, so the channel stays unprepared for good. The comment in that catch already names the duplicate add as the cause.

I'll guard the add with isInjectedTo(this.getId()) so the prepare that runs again skips it. I'll trim the comment, because duplicates no longer reach the catch. An alternative is to remove the channel when the error happens, but I would rather not widen what the error path does. The test should fire the error listener on the first player. It should check that the next play rejects with "internal". After the looper idles, a second play should settle without an error.